The image upload helpers in the profile registration screen take and return raw, untyped Task objects. They copy the task into a redundant local and cast the download result to Uri by hand. The compiler gives unchecked warnings, and it cannot tell whether the right task is wired to the right step. The continuation and completion steps should carry proper generic types, and behaviour should stay exactly as it is.

Today unwrapUploadTask takes a raw Task and returns a raw Task. It copies the argument into a local task2 for no reason. If the upload failed it rethrows the exception, otherwise it returns imageRef.getDownloadUrl(). onImageUploadComplete also takes a raw Task, copies it the same way and casts getResult() to Uri. The raw types hide the real contract. The input to the continuation is the storage upload's Task<UploadTask.TaskSnapshot>, and what reaches the completion listener is the Task<Uri> from getDownloadUrl(). I'll type both signatures to match, import UploadTask, and drop the redundant locals and the Uri cast.

I'm not changing any logic. A failed upload still throws inside the continuation, and a successful one still asks for the download URL. The caller probably chains these through continueWithTask and addOnCompleteListener as method references or lambdas. I need to check that the call site still compiles with the narrower types. If it uses raw types itself, it may need its own generics. There is no real runtime test to add. A successful compile without unchecked warnings, plus a manual upload that still shows the profile image, is enough.